The input bridge that keeps a text field in sync with the input method compares text, selection and composition values through an unclearly named helper, m2.i_2.a. Readers cannot tell at a glance that these checks are plain null-safe equality, and the same helper shows up across many other classes. I want the equality checks written with the standard Kotlin runtime intrinsic so the update logic is readable. This matters because the bridge decides whether to update sessions in place or restart input. Behaviour must not change.

In InputConnectionBridge the update path makes three decisions with m2.i_2.a. First, before textValue is overwritten, it works out whether the selection changed, using P_2.b on the range and m2.i_2.a on the composition. Second, if the old and new values are equal, only the selection may need reporting to the input method manager. Third, when oldValue is null, or the text matches and this is not a composition change with an unchanged selection, it updates sessions in place; anything else restarts input. Every one of these uses m2.i_2.a as null-tolerant equality, and the name hides that.

Other classes already use the same helper the same way: equals methods, InputSessionProxy's owner check and several compose callbacks. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which is the name the runtime gives this operation. Wrapping it in a local helper would just be a second unclear name. I probably also need to replace the sibling helpers in other files, mapping e to checkNotNullParameter, d to checkNotNullExpressionValue and b to checkNotNull. I still need to confirm that m2.i_2 really behaves the same as each of these intrinsics, including how it treats null on each side.

The null cases matter most. oldValue is checked for null before its fields are read, and the composition field c may be null, so the replacement has to treat two nulls as equal. The selectionChanged ordering stays as it is. A test should cover these cases: an equal update that changes only the selection reports the new selection; a change in text restarts input; an update with a null old value updates sessions in place; and a null composition compares equal to a null composition.